The sliding-menu callback classes, EventListAction among them, implement an interface named with the unclear `rx.c.b_2` rather than RxJava's public single-argument action type. They should implement the standard RxJava interface so they read clearly and plug into the RxJava API as intended.

Right now EventListAction implements `rx.c.b_2`, and its static `create(LeftMenuFragment, View, MenuEventAdapter)` returns that same type. The name is unclear, and it hides the fact that this is just a one-argument callback that receives emitted items. RxJava already has `rx.functions.Action1` for exactly this, so I'll implement it directly rather than keep an indirect alias. The change is limited to the `implements` clause and the return type of `create`. The constructor, the captured view, adapter and fragment, and the callback body stay as they are.

The same rename has to go through every sibling action in the package, including ErrorHandler, BadgeAction and the shared-instance BooleanAction and VisibilityAction. It also applies to the handlers that carry a stray `LambdaForm$Hidden` import and annotation, which should be dropped. Call sites that pass these to subscribe probably need a look so their declared types match. A compile check, plus a test that `create` returns an `Action1` that forwards a list to the fragment, would pin this down.